The navigation singleton in com.solvevio.utils has been renamed, so every caller has to move to the new name. The barcode reader callback still points at ActivityNavigator and has to follow the same navigation entry point as the rest of the app. Otherwise the code no longer builds together.

BarcodeReaderRunnable's onResponseResult reads StoreModeActivity.NO_ACTION into an unused local, then calls ActivityNavigator.getInstance().moveBarcodeReaderActivity with the activity from AppManager.getInstance().getCurrentActivity(). The navigator class has been renamed to WebNavigator across the codebase. PermissionCallbacks, StoreModeRunnable, StoreSearchDialogListener, PhotoSelectDialog, AritaumHeaderView and StoreModeActivity all switch their imports and calls to it. This file has to follow, or its import will no longer resolve.

I change only the import and the receiver of the call. The method name moveBarcodeReaderActivity and its argument stay as they are, so behaviour should be the same. I leave the unused local alone, since reading it only touches StoreModeActivity and removing it is outside this rename. I still need to look for any remaining ActivityNavigator references in files I haven't touched yet. A test should check that firing onResponseResult still opens the barcode reader from the current activity.